Recycled rows in the records list load a fresh native ad each time they are bound, but the ad a row showed before is never released. Scrolling through a long list keeps piling up native ads in memory. Each row should free its previous ad when a new one replaces it.

In the adapter's bind path, each row builds an ad loader. The native-ad loaded callback applies styles and calls holder.template.setNativeAd(nativeAd) on the holder captured when the load started. Nothing keeps a reference to the ad afterward, so when the same view holder is rebound and a new ad arrives, the old NativeAd is simply overwritten in the TemplateView and never destroyed. Native ads need an explicit destroy() to release their resources, so they accumulate as rows recycle.

I'll keep the current ad on the view holder as a field in MyViewHolder, so it lives exactly as long as the row. When the callback fires, it destroys the previous ad if there is one and then stores and displays the new one. The null check covers the first bind. Per-holder tracking fits better than an adapter-wide list, because that list would keep ads for rows that were recycled long ago. A late callback from an earlier load still overwrites the row's ad, but it destroys whatever it replaces. Ads still attached when the adapter or activity goes away probably need destroying elsewhere, which I still need to check. A test should show that binding a holder twice destroys the first ad exactly once and keeps the second.